The family plaza test polls by hand for the home page after registering a user, before it taps "娱乐". No test should carry its own waiting or view-finding loops. Each should rely on the shared host, so tests stay short and behave alike.

Right now `aRowWithOneTagShowsItsTagAndItsMemberCount` calls `host.registerNewUser(...)`. It then loops up to 50 times, calling `host.waitFor(200)` each time, until `host.top()` is a `HomePage`. Only then does it tap "娱乐". That loop is the only reason the test imports `HomePage`. It duplicates what the host should guarantee: after registration the app is on its home screen, or `tap` settles before it looks. I still need to confirm that `registerNewUser` or `tap` settles far enough for this. If it does, dropping the loop and the import leaves the test's intent unchanged. If it does not, the tap fails at once instead of after silent polling, which I prefer. A bare loop that gives up after its tries and carries on would only delay that failure anyway.

The same cleanup applies to `MyWebPageTest`. It keeps a private recursive `webView` finder. `WebPages.webViews` already walks the view tree, so I make `WebPages` and that method public and use the first result. One difference: the shared walker skips views that are not visible, while the private finder did not. The test should pin only that registering and then tapping "娱乐" reaches the plaza rows with their tag and member count.